The dashboard item order screen reads and writes the card order through a standalone dashboard setting object on DashboardActivity. That setting is no longer how the dashboard keeps the order. The order now belongs to the member the dashboard shows. The screen should load, edit and save that member's dashboard items, so a reordered dashboard persists for the right member.

Today the screen takes its list from DashboardActivity.dashboardSetting.itemOrder, or falls back to defaultOrderedItems when that list is null or empty. saveOrder assigns orderedItems back to itemOrder and passes dashboardSetting to SyncFlow.dataManager.updateMember with EditAction.none. DashboardActivity now exposes selectedMember, the MemberProfile shown, and it probably no longer has a separate setting object. So I point both the load and the save at selectedMember.dashboardItems, and I hand selectedMember itself to updateMember. That also fits the method's name better than passing a settings object did.

The in-place editing stays as it is: when the member already has items, orderedItems is that same list, so deletions reach the in-memory member even if the user never saves. A null or empty list still falls back to the defaults. Other screens that still use the old dashboard fields need a look too. A test should check three things: an empty member list opens with the defaults, saving stores the new order on selectedMember, and updateMember is called with that member.